When a pay-by-code payment suspends and later resumes, its continuation calls back into the repository with a null request. Any state the payment needs is lost on resumption. The continuation should pass its stored request back in. It should also compile against the renamed repository and request types.

Today `PayByCodeContinuation` records the resume value, sets the sign bit on `label` so `payByCode` knows it is resuming, and then calls `repository.payByCode(null, this)`. The comment assumes all state lives in the continuation's fields, but the `request` field is never handed back. That only works if `payByCode` reads it from the continuation, and that is fragile. I want to pass `request` directly. The field types also have to follow the renames to `TallezaRepositoryImpl` and `PaymentByCodeRequest`, which probably touch other files.

`payByCode` is a suspend function, so ordinary Kotlin code cannot call it with an explicit continuation. I take the function reference and cast it to a plain three-argument function of repository, request and `Continuation<Any?>`. This matches the calling shape the function compiles to, and the cast needs an unchecked-cast suppression. I also change `invokeSuspend` to take `Any?` instead of `Result<Any?>`. I still need to check that this override matches the base class's expected signature.

A test should suspend `payByCode` partway, resume it, and check that the original request is still used after resumption and that the flow continues from the saved `label`.